The Alipay callback methods name their int parameter `mCode`, in both the listener interface and the activity that implements it. The `m` prefix wrongly suggests a member field. The parameter should carry a plain parameter name so readers aren't misled when looking at these handlers.

In the activity, `fail`, `erro` and `endUnnormal` each take an int called `mCode`. The `m` prefix is the convention for member fields, and this class does use it for fields like `mActivity` and `mToken`. So `mCode` reads like a field even though it is only a parameter. In `erro` it matters most, because the Runnable handed to `runOnUiThread` appends the value to the `payerrobycode` string. Someone reading that toast could easily go looking for a field that doesn't exist. Renaming the parameter to `code` removes the confusion without changing behaviour.

The `AlipayListener` interface declares the same three methods with the same `mCode` name, so I'm renaming there too to keep the contract and the implementation consistent. Java doesn't require parameter names to match, but it would look odd to leave them different. In `erro` the parameter stays `final` because the anonymous Runnable captures it, and the toast reference has to use the new name. There's no behaviour to test; a successful compile is enough. I should still check any other implementers of `AlipayListener`, for consistency.